The adapter that writes the shift lookup variables (businessId, scheduleId, shiftId) is still built on unclear k2/o2 adapter and writer types and on ShiftOperation. The rest of the GraphQL layer is moving to Apollo's own adapter contract and generated query classes, and this adapter cannot plug into it. It should work as a standard Apollo Adapter for the GetShiftQuery operation. It must keep the same variable names and order, and reading must still be rejected. Until then, the shift query's variables cannot be serialized through the Apollo pipeline.

Right now ShiftInputAdapter3 implements k2.Adapter. Its toJson takes an o2.JsonWriter and a k2.CustomScalarAdapters, casts the value to ShiftOperation, and delegates to writeValue. writeValue emits each field name through writer.f1 and the value through k2.Adapters.a, in the fixed order businessId, scheduleId, shiftId. fromJson always throws IllegalStateException with "Input type used in output position". The logic is fine. The problem is that the contract is not the Apollo one: the interface, the writer type and the name-writing call (f1) are all unclear local forms, and the operation type is ShiftOperation rather than GetShiftQuery.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter and use Apollo's JsonWriter, JsonReader and CustomScalarAdapters. Field names will be written with JsonWriter.name. The cast and the writeValue parameter become GetShiftQuery. Apollo's writer calls probably throw IOException, so toJson and writeValue will declare it instead of swallowing it. A separate bridging adapter that wraps the old one is another option, but it would keep the unclear types alive for no gain. The meeting, schedule and schedulable-employments adapters are being converted the same way, so this one should match them.

The field order, the getters and fromJson's exception and message stay as they are. The id values still go through k2.Adapters.a. That still needs a look, to confirm it accepts the Apollo JsonWriter and CustomScalarAdapters, and callers that passed ShiftOperation will need updating. A test should write a GetShiftQuery and check that the output holds exactly businessId, scheduleId and shiftId, in that order, with the right values. It should also check that fromJson throws IllegalStateException with the same message.